The RemoteMediaPlayer request classes store their arguments in fields named with single letters like d, e and f. That makes it hard to see what each request sends to zzhx.zza. Each field should be named for what it holds, and nothing the requests send should change.

a1_2 extends RemoteMediaPlayer.b_2. It keeps the player in f, the boolean flag in d and the JSON data in e. Its a method calls f.zzhx.zza(a, d, e). The letters tell the reader nothing, and the same letter means different things in sibling classes. In b1_2, d is a double. In m0_2, d is an int array. I rename the fields to player, flag and data, which are the constructor parameter names already. Using those names means each assignment reads as this.flag = flag. The call order stays the same, and so does the player.super(client) binding and the comment that explains it. The inherited a is not a field of this class, so I leave it alone.

I apply the same renaming to the other b_2 subclasses and bring their comments in line where they mention the old letters. Nothing outside these classes should use the private fields, but I will check that. A test should show that each request still passes the same arguments, in the same order, to zzhx.zza.